The baby list view model's method and field names don't say what they actually do. `fetchBaby` uploads a baby's avatar, and `updateBabyName` uploads a photo from a local path. `updateBabyOrder` and `observeBabyOrder` deal with the per-baby record count, not ordering. `clearLocalBabies` deletes all records. The record repository is called `localRepository`. Callers in the baby list and baby creation screens read as if they do something else, which makes the code hard to follow and easy to misuse. Each name should match its real behaviour, without changing any of that behaviour.

Today `BabyListViewModel` holds a `BabyRepository` and a `RecordRepository`, and the second is stored as `localRepository`. Several wrappers carry names that contradict their bodies. `fetchBaby(BabyReq)` calls `repository.uploadBabyAvatar`. `updateBabyName(babyID, babyName)` calls `repository.uploadBabyPhoto`, and `BabyCreateFragment` passes it a cropped file path, not a name. `updateBabyOrder` forwards to `updateBabyRecordCount`. `observeBabyOrder` returns `getRecordCount` from the record repository. `clearLocalBabies` calls `deleteAllRecords`. The cause is naming drift, not a logic bug. Every call already goes to the right place.

My plan is to rename each wrapper after the repository method it delegates to, except the count observer, which becomes `observeRecordCount` rather than `getRecordCount`: `uploadBabyAvatar`, `uploadBabyPhoto` (with a `localPath` parameter), `updateBabyRecordCount`, `observeRecordCount` and `deleteAllRecords`. I'll also rename the field and constructor parameter to `recordRepository`. Mirroring the repository names is better than inventing new descriptive ones, because it removes the mismatch at its source. I'm leaving the method that uploads a photo with an `alias` argument alone for now. It looks odd too, but its callers still need a look and it is outside this cleanup.

The callers have to move with the renames. `BabyListFragment` needs its observer method, its set of observed ids and its `onChanged` parameter renamed, and the comments that describe an "order" need to say "record count". `BabyCreateFragment` needs its three call sites updated. The Dagger-generated `BabyListViewModelFactory` names its provider after the constructor parameter, so it should be regenerated or kept consistent. Argument order and types stay the same, so injection does not change. I should also search for any other users of the old names, which probably exist only in these fragments.

Nothing about behaviour should change. The logged-out path still observes record counts only for babies with negative ids and dedupes through the id set. The logout flow still clears records inside the map step. A test should pin down delegation. `observeRecordCount` should return the record repository's count. `updateBabyRecordCount` should forward the id and count unchanged. `uploadBabyPhoto` and `uploadBabyAvatar` should reach the matching repository calls. `deleteAllRecords` should hit the record repository.